In this Robolectric-based device simulation, starting a new screen pauses and stops the screen below it right away. Real Android only pauses the old activity first, and stops it once the new one is visible. Closing the top screen also always restarts the one below. Lifecycle order should match Android: the screen beneath is stopped only after the new one shows, and a screen that returns before it was stopped is only resumed.

Right now the start path calls `top.controller.pause().stop()` on the current top screen before it creates the new one. The close path always runs `pause().stop().destroy()` on the closed screen, and then `restart().resume()` on whatever becomes top. So code under test that depends on the real ordering never sees it: onStop happening after the next activity is up, or a quick start-then-finish where the screen below is never stopped. Worse, the closed screen gets paused even when it was not on top.

I'll add a `stopped` flag per Screen. Starting only pauses the old top. The settle loop already waits for things to quiet down, so after it I stop every screen that is not on top and not yet stopped, and mark it. Closing pauses only if the screen was on top, stops only if it isn't already stopped, then destroys it. The screen that comes back gets `restart()` only if it was stopped, and its flag is cleared; it is then resumed. Tests should check that a closed-before-settle screen is resumed without onRestart, and that the lower screen is stopped after settle. They should also check that closing a non-top screen skips pause.